The login and registration tests repeat the same steps in many places. Every check for a toast message is written out by hand as a wait on Robolectric's latest toast. Some test classes keep their own private copy of that wait, and others inline it. The two phone-registration tests also copy the same four steps: type the number, tap "get code", fetch the button and check that it is disabled. This noise hides what each test is about, and the copies can drift apart. The tests should read as their intent, with the same behaviour checked as before.

In this register test class, every toast check is a lambda passed to `await` that compares a literal with `ShadowToast.getTextOfLatestToast()`. That is why the class imports `ShadowToast` at all. `WelfareCenterTest` and `DKPPayRulesTest` each keep a private static `awaitToast(String)` that does exactly this. `ServiceCenterTest`, `FeedbackTest` and `DKPLoginForgotPasswordTest` inline it instead. The shared base, `ServerTest`, is the natural single home for the helper, since every one of these classes sits under it. I make that helper available there and have every call site use it. Once no test names `ShadowToast` directly, the per-class imports go away.

Inside this class, `registerByPhoneWithTheCodeAndItsCountdown` and `theCountdownStopsWhenSendingTheCodeFails` open with the same sequence:
- type "13800000001" into `mixsdk_register_tel_et_account`;
- click `mixsdk_register_tel_tv_get_code`;
- look that view up as a `TextView`;
- assert that it is not enabled.

Both tests then go on to check that same button, either its countdown text or its re-enabled state. So the shared step should hand back the button rather than just perform the clicks. I add a private method that takes the `RegisterTelDialog`, does those four things and returns the `TextView`.

I keep the disabled assertion inside that helper on purpose. It checks the state straight after the click, before the main looper runs the countdown or the server's reply. Both tests depend on that moment: the countdown test then expects "60s", and the failure test expects the button to come back. If the assertion moved after any idling, it would stop proving that the button is disabled at once.

The failure test no longer needs its own dialog variable, because nothing else in it touches the dialog. It can pass `openRegisterByPhone()` straight into the helper. The success test still uses the dialog later, so it keeps its variable.

The agreement and "taken" checks in the username-registration test become plain toast waits with the same literals:
- "(MixSDK)请先阅读并同意用户协议和隐私政策";
- "该账号已被注册";
- "发送过于频繁" in the phone test.

I must not change any message text while rewriting them, because these strings are what the SDK actually shows.

Elsewhere, the two private copies in `WelfareCenterTest` and `DKPPayRulesTest` have to go. Otherwise they shadow or clash with the shared method. Any other test that still imports `ShadowToast` only for this wait needs a look.

The tests' meaning should stay the same:
- the countdown starts at "60s" and ticks to "59s" after one second;
- a failed send restores "获取验证码" and re-enables the button;
- a refused registration leaves the dialog showing and the stored password untouched.

If the whole suite runs unchanged after the refactor, that confirms the shared helper waits the same way the inline lambdas did.